In the profile actions, the session-and-user check is called but its result is thrown away, and a few actions do not call it at all. When a session has expired or no user is logged in, these actions still go on to read the session, look up `userDetails` and call the profile service. They then fail, usually with a null pointer, or act without a user. Every profile action should instead send the caller to the login page when the session is not active, before any session data or request parameters are used.

Almost every public action in `Profiles` starts by calling `checkSessionAndUser()`, but none of them look at what it returns. Execution always falls through to the body. Many bodies call `request.getSession(false)` and then `session.getAttribute("userDetails")`, and go on to `userDetails.getUserId()`. A few actions skip the check entirely: `loadProfileDetails`, `getMappingOrderandVisibilityPref`, `getDefaultGridProfile` and `loadGridProfiles`. With a missing or expired session, the user sees a server error instead of being sent back to log in. Actions that don't touch the session, such as `deleteProfile`, `setScopeObjectData` and `setProfileDetailsValue`, carry on and call `ProfileService` with no logged-in user behind the request.

`checkSessionAndUser()` returns a String, and I take "active" as the value for a valid session. I still need to confirm that against its implementation in the base class. My plan is to guard each action with `"active".equalsIgnoreCase(checkSessionAndUser())` and return "login" when it fails. Putting the literal on the left means a null return counts as "not active" instead of throwing. The case-insensitive compare protects against capitalisation differences in that return value.

I could change `checkSessionAndUser()` to throw, or move the check into an interceptor, but both would change behaviour for every other action that extends `ErwinAction`, and that is beyond this class. The class already has the per-method call, so making each call decisive is the smallest change that matches what the code seems to intend. The result name "login" has to map to a page in the action configuration for this class. That mapping, or a global result, still needs checking; otherwise the framework will complain about a missing result.

Order matters. The guard has to run before any use of `session`, `userDetails` or parsed parameters. In the actions that fetch `request.getSession(false)` first, that is harmless: the call only returns null and the object isn't used until after the guard. In `loadProfileDetails`, `getMappingOrderandVisibilityPref`, `getDefaultGridProfile` and `loadGridProfiles`, I put the guard as the very first statement. Several actions, such as `getProfileDetailsValue` and `getProfileGridPreferences`, are probably AJAX endpoints that write a response body. For those, returning "login" means the client gets the login result instead of data. The calling scripts may need to recognise that, but that is outside this class.

The action around line 360 reads `profileId` before its check. Placing the guard there still runs it before any of the preference parameters or service calls that follow. Because the session is re-checked on every request, nothing is cached between calls.

Tests should cover three things. First, with no session, `request.getSession(false)` returning null, each public action returns "login" and never calls `ProfileService`. Second, when `checkSessionAndUser()` returns something other than "active", including null, the result is still "login". Third, when it returns "active" in any case, the actions return the same results they do today. The four actions that had no check at all deserve explicit cases, since they are where the null-pointer behaviour was reachable most directly.